This class, which builds the create-topic request, calls small helper classes (text.StringExt, util.AppHelper, util.ListUtils) whose purpose is unclear. The wider project is moving to the real libraries it already depends on, such as the blankj utilcode helpers. The class should use those directly without changing the request it builds, so it compiles against the same dependencies as everything else.

PostTopicFunction fills a createTopicReq from $topic. It sets the dynamic source from the type and a one-element pathUrl list holding String.valueOf of the url, so a null url becomes the text "null". It then reads the app package name. If the name contains "huawei" it sets check to "Yes"; otherwise it sets appPackage to null. The list, package lookup and substring test all go through helper classes with unclear names. Neighbouring classes are dropping their equivalents in favour of AppUtils, Utils, FileUtils and okdownload, so I am doing the same here. I am using AppUtils.getAppPackageName, Kotlin's CollectionsKt.listOf and plain String.contains. Adding my own wrappers would bring back the indirection I am removing.

The risk is null handling. StringExt.contains may have tolerated a null package name, while packageName.contains would throw. AppUtils.getAppPackageName probably never returns null, but I still need to confirm that. A test should check that pathUrl holds exactly one entry, "null" included, and that the two package branches set check and appPackage as they do now.